The pay-result broadcast receiver in the order list screen has a generic name, MyReceiver, and its action string sits in a lowercase field, myReceiver_action. Neither says what the receiver is for, and the same vague class name appears in the preview and photo-edit screens, which listen for the same "pay_broadcastreceiver" broadcast. I want these renamed so the names say they handle pay results and the field follows constant naming. The action string and behaviour stay the same.

Right now OrderListActivity keeps two receivers. One is payStatusReceiver, an OrderStatusReceiver. The other is an inner class, MyReceiver, registered in onCreate for the action held in myReceiver_action ("pay_broadcastreceiver") and unregistered in onDestroy. The comment above its registration already calls it the pay-result receiver, but nothing in the code says so. Next to OrderStatusReceiver and PAY_RECEIVER_ACTION, the name MyReceiver is confusing, and myReceiver_action looks like a mutable field even though it is a static final constant. I'll rename the class to PayResultReceiver, the field to payResultReceiver and the constant to PAY_RESULT_ACTION. That keeps the UPPER_CASE style of PAY_RECEIVER_ACTION.

The string value "pay_broadcastreceiver" must not change, because senders elsewhere probably use the literal. That is also why I won't fold it into PAY_RECEIVER_ACTION or share one constant across screens right now. That would be a wider change, and PAY_RECEIVER_ACTION is a different action. PreviewActivity and EditPhotoActivity each define their own inner MyReceiver for the same broadcast, so I'll rename those too. PreviewActivity also has a comment that names the class, and it needs the same update. These are inner classes, so the names don't collide. Each activity keeps its own onReceive logic. No behaviour changes, so the check is simple: the project compiles, and a pay broadcast still reaches each activity and is unregistered in onDestroy. I'll also search for any leftover MyReceiver references.